The network response object still exposes a "came from cache" flag that callers do not rely on. I want to simplify the response by dropping that flag, while keeping the cache fallback intact. A failed request in REQUEST_FAILED_READ_CACHE mode must still return the body stored under the token-free key.

Today the test `failedRequestAnswersFromTheCacheKeyedWithoutTheToken` checks the cache source through `response.isFromCache()`. It asserts false on the first live call and true on the call made after `server.stop(0)`. Once the flag is gone from the response, those assertions no longer compile. The behaviour they guard still has to be proven another way. The important guarantee is that a request sent with "new-token" gets back the body cached under "old-token", because the cache key ignores the token. Comparing the body already shows that, since the server is down and only the cache can supply `{"flag":0,"data":"live"}`.

So for the first call I assert `assertNull(first.error)` to confirm the live request worked and filled the cache. The cached call keeps its null-error check and its body equality. The following NO_CACHE call stays as it is and should still fail, which shows the body comes from the cache and not from somewhere else. Anything else in the project that reads the flag probably needs a look too.